The lazily created shared OkHttpClient and Retrofit in ApiManager are not safe when first requested from several threads at once. Two callers can each build their own instance, and one overwrites the other. Each should be built exactly once, and every caller should get the same object.

Right now the `client` and `retrofit` getters on the companion check whether `getInstance().okHttpClient` (or `retrofit`) is null, build it if so, and then return it with `!!`. Nothing guards the check-then-assign. If two threads hit the getter at the same moment, both can see null, both call `buildClient()` or `buildRetrofit()`, and the slower write wins. The result is duplicate clients with their own connection pools and dispatchers. The later `!!` read could in principle also observe a value other than the one just built. I plan to wrap each getter body in `synchronized(getInstance())` so the null check, the build and the read all happen under one lock, and to return the value from inside the block.

I could use double-checked locking with a volatile field or switch to `by lazy`. Locking on the instance is the smallest change, though, and it keeps the existing nullable fields, which other code probably resets. Both getters share the same monitor. That matters if `buildRetrofit()` reads `client`: the call then re-enters the same lock on the same thread, which is fine because JVM monitors are reentrant. I still need to check how `getInstance()` itself is initialized, since this only holds if it always returns the same object. A test should call both getters from many threads concurrently and assert that every caller gets the identical instance and that each builder runs once.